The model bean classes declare every getter and setter on a single line. This differs from the usual Java layout and makes the classes hard to read and review. I want the accessors in BeanCustomNode and the related HTTP beans laid out in the standard multi-line form, with no change in behaviour.

Today BeanCustomNode packs each accessor for aid, name, custom and isDefault onto one line. The sibling beans do the same: HttpCustomModule, HttpKnowledgeTree and HttpListArticleItemBean, including their nested static classes. Nothing is broken. The dense form just clashes with ordinary Java style, and any later edit to a single accessor produces a noisy line change. I'll give each method its own braces, put the body on its own line, and leave a blank line between methods. The same pass covers the other bean files so they all end up consistent.

I could switch to generated accessors or public fields instead, but that would change the public API. Parsing code probably relies on the exact names, so I'm keeping every signature as it is, including odd ones like isIsSelect and isIsAllowCancel. I'm also not adding or removing any methods; isDefault keeps only its getter. Since only layout changes, the check is that everything compiles and existing serialization and parsing still produce the same objects.